The mobile dashboard tests include a test that mounts the mobile tab's fragment by itself inside a bare AppCompatActivity. The app doesn't show the tab that way. The screens are moving toward being opened from the main screen, as the timeline test now does through its bottom navigation. The suite should stop depending on that stand-alone fragment setup. The subscription's usage figures should stay covered by the test that renders the dashboard content directly.

Right now `fragmentShowsTheSubscriptionsUsage` logs in at the stub backend and builds an `AppCompatActivity`. It commits a `MobileDashboardFragment` into `android.R.id.content` and polls for up to 10_000 ms until "Mijn simkaart" shows up, idling the main looper in 16 ms steps with a 10 ms sleep between. It then checks for "Mobiel", "8.192 / ", "10.240 MB", "143 / " and "300 min". The test just before it renders `MobileDashboardContent` in a `FragmentActivity` and already asserts those same data and minute figures, plus "Mobiel internet", "12 dagen" and "€ 7,50". So the fragment test adds almost nothing about usage. What it does add is a dependency on hosting the fragment in an activity the app never uses. That would probably make it fragile as the tab's hosting changes.

I could rewrite it to open the tab through `MainActivity` and its bottom navigation, the way the timeline test now selects its item. I'd rather drop it, because the content test already pins the figures. Deleting the test leaves the `AppCompatActivity` and `MobileDashboardFragment` imports unused, so they go too. `Looper`, `shadowOf` and `Duration` probably still serve the remaining test, but I need to confirm that so the file compiles without warnings. What has to keep holding is that the content test still finds every usage string after the non-breaking spaces are normalised.